The protect screen and several other screens no longer build against the shared view-binding classes, the main view model and the ad helper, whose names and signatures have moved on. The protect screen still uses its own generated binding, an older view-model insert method, a named argument for the native-ad callback, and direct assignment of the status value. I want these screens updated to the current APIs so the app compiles again, with the same behaviour: auto-scan recording, native-ad display and the order of scan-status updates.

Today `ProtectFragment` extends `BaseFragment` with the generated `FragmentProtectBinding`. In `onResume` it records an `AUTO_SCAN` `Function` through `mainViewModel.insertFunction`. That entry counts as on only when the stored "is_enable_auto_scan" switch is true and `DetectAppService.isRunning`. It then loads a native ad into `binding.containerAds` when "is_show_native" is true, which is the default, passing `callback = ShowNativeCallback`. The scan observer sets `mainViewModel.status.value = Status.SERIOUS` when the count is above zero. Otherwise, if `MainActivity.permissionRequestPending` is set, it calls `updateStateScan`. If not, it calls `setIsScanSuccess` with that flag. The binding type, the insert method name, the ad-helper parameter name and the status setter have all drifted from what the shared code probably exposes now.

My plan is to point the fragment at the shared `app.ui.binding` class that provides `containerAds`. I will call `insert` in place of `insertFunction` and update status through `set`. Across these screens the native-ad callback goes by several names (`callback`, `onAdLoaded`, `nativeAdView`, `skip`). So I will pass it by position instead of guessing one parameter name, and the same goes for the other screens' calls. The banner screens also switch to the Google `AdSize` adaptive size.

The branch order must not change, and neither must the point where the auto-scan entry is recorded before `super.onResume`. Tests should pin down several cases. A positive infected count gives SERIOUS. A pending permission request triggers `updateStateScan`. Otherwise `setIsScanSuccess` runs. `AUTO_SCAN` is true only when both conditions hold. The native ad loads unless the flag is stored as false. I still need to check that the new binding really has `containerAds`.